Several Robolectric UI test classes each carry their own private copy of the same two helpers. One taps a view by its visible text and then drains the main looper. The other collects the texts visible on the activity's screen. LoyaltyFragmentTest has only the tap copy, so it spells out the screen-text call by hand. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one way to tap by text and one way to read the screen, so they stay consistent. Test behaviour should not change.

Today RecordAudioFragmentTest, RecordMediaFragmentTest and MainActivityTest each define a private `tap(String text)`. It finds the view with `Launch.findView(_activity.getWindow().getDecorView(), text)`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Each of these classes also defines `screenTexts()`, which returns `Launch.visibleTexts` of the same decor view. LoyaltyFragmentTest has its own `tap` but no `screenTexts`, so it calls `Launch.visibleTexts(_activity.getWindow().getDecorView())` inline. The copies are identical in intent, and they already live next to a shared `Launch` utility that the tests use for `findView`, `visibleTexts` and `installApp`.

The real need is duplication, not a bug. Every new screen test copies the same pair, and a subtle change such as how long to idle after a click would have to be made in each copy. `Launch` is already the shared home for view-finding, so the helpers belong there.

I'll add two static methods to `Launch`. The first is `tap(activity, text)`, which does the find, click and idle. The second is `screenTexts(activity)`, which returns the visible texts of the activity's decor view. Both take the activity explicitly because `Launch` has no test state. I could have made a shared base test class holding `_activity`. But the classes set up their activities differently: RecordAudioFragmentTest also clears FileProvider's `sCache` and navigates in `setUp`, and LoyaltyFragmentTest has a server. Inheritance would couple them more than a static helper does, and it clashes with how `Launch` is already used. The `_activity` field type should be `MainActivity` or at least an `Activity`, so the helper's parameter type needs a look. Probably `Activity` (or `AppCompatActivity`) is enough, since only `getWindow()` is needed.

The behaviour must match exactly. `tap` must still idle the main looper after the click, because the assertions right after it depend on that. Examples are "Stop" appearing after "Record", and the chooser intent being available after "E-mail". `screenTexts` must return a fresh `List<String>` on each call. The tests call it repeatedly around `idleFor` steps, such as the 30-second countdown in the recording test, and expect updated results. If `findView` returns null for a missing text, the shared `tap` will throw just as each copy does now. I won't add softer handling, since a loud failure is what a test wants.

In this file the `setUp` navigation through "More" and "Record a message" switches to `Launch.tap(_activity, ...)`. Every call site in the three tests switches to `Launch.tap` and `Launch.screenTexts`, and the private helpers go away. Imports such as `List`, `Looper` and `shadowOf` are still used elsewhere here, through `idleFor` and the `texts` locals. The same replacement goes into RecordMediaFragmentTest, MainActivityTest and LoyaltyFragmentTest, including its inline `visibleTexts` calls. Any other test class that carries its own copy should get the same treatment; that still needs a check.

No new test is strictly needed, because the refactor is covered by the existing suites passing unchanged. The useful pin is that the recording, playback, permission and save-count assertions still hold with the shared helpers. That confirms the looper is idled after each tap and that the screen is re-read each time.